On the general details step of the remittance wizard, typing a lone "." into the amount field causes a crash. The amount watcher and the proceed validation both try to parse it as a number. Entering only a decimal point should be handled like an empty amount. Proceeding should show the " Invalid Amount ." error rather than crashing, and the charge lookup should simply not run.

The text watcher on etAmount checks that the text is non-empty, then calls Double.valueOf, and catches only NullPointerException. For "." that throws NumberFormatException, which escapes. The validation method and the summary-populating code have the same weakness. Each guards with TextUtils.isEmpty on the raw text and then calls Double.parseDouble, so "." passes the emptiness check and the parse blows up. I'll treat the text as empty when it is empty after removing the dots. In the watcher I'll also catch NumberFormatException, which keeps the charge lookup from firing. I could write a parse helper instead, but stripping the dot keeps each existing branch and its messages unchanged. The edge case I'm covering is a field that is nothing but dots. Other malformed input probably can't be typed into a decimal field, but that's worth a look.

A test should type a valid amount, then replace it with ".", and press proceed. It should assert the " Invalid Amount ." error, and that the previously fetched charge still shows (for example "100.0") without a crash. The existing below-100 check should keep working afterwards.